The habit screens test fails whenever it runs on a Sunday. It presses the previous-day button and expects the shown day to change and that day's trackings to appear with nothing done. The day picker's week runs Sunday to Saturday, though, so on a Sunday it stays on today. The test should pass on any day of the week and still check the day-change behaviour on the days where it applies.

Right now the test reads currentDayTextView, clicks previousDayButtonForClick, and asserts that the label differs. It then waits for habitProgress2 to read "0" and clicks nextDayButtonForClick to come back. The picker's week runs Sunday to Saturday, so on a Sunday the previous-day press does not move it. The label stays the same, the progress stays at "1", and the test fails only because of the calendar.

I don't want to pin the clock or skip the block. I'd rather have the test know whether today is a Sunday and assert the matching outcome. The picker stores the day in the "UltiPref" shared preferences under "dayOfWeek", with Sunday as 1, so I read that before clicking. Then assertEquals(sunday, labels equal) covers both cases: the label stays on a Sunday and changes on any other day. The wait for "0" and the press back to today only make sense when the picker actually moved, so I guard them with the flag. The final wait for "1" runs either way and checks that we end on today with the habit done.